The constraint tracking class holds an array of constraint controllers, but the public field, the loop variables and the doc comments all call them "trackers". Each controller also holds a real constraint tracker, and this class is itself a tracker, so reading the code means working out which "tracker" each sentence means. One comment even calls the class a "controller" while calling its controllers "trackers". The names and comments should say controller for the per-constraint objects and tracker only for actual trackers. Behaviour must not change, and any code that reads the public field has to keep working under its new name.

Today WorkConstraintsTracker builds an array of ConstraintController instances in its constructor. These are BatteryChargingController, BatteryNotLowController, StorageNotLowController and others, each given the application context and the task executor. It stores them in a public field named trackers. Three methods walk that array with a loop variable called tracker: isWorkAllowed, replaceWorkSpecs and reset. The comments follow the same habit. They say "tracker state", "a tracker with no value yet" and "no tracker blocks".

The trouble is that "tracker" means three things in this file. The class is a tracker. Each controller has a constraintTracker field that it registers with and is removed from in reset. And the controllers themselves are called trackers. That gives reset the line constraintTracker.removeListener(tracker), where the argument is really a controller. The javadoc on replaceWorkSpecs has it backwards: it says specs reach every "tracker" before "this controller" is attached again, when the thing being attached is this tracker and the things receiving specs are the controllers. The code behaves correctly. The naming is what misleads.

I'll rename the field to controllers and each loop variable to controller. I'll rewrite the comments so that "controller" means a ConstraintController and "tracker" means either this class or a controller's constraintTracker. The replaceWorkSpecs javadoc becomes "reach every controller through replace before this tracker is attached again". The reset comment keeps "unregisters it from its constraint tracker", because that part was already right; only the subject changes to controllers. I considered keeping the field name and fixing only the comments. That would leave removeListener(tracker) and the public API still saying the wrong thing, so renaming everything is cleaner. A wider redesign, such as making the array private behind an accessor, is out of scope. A test reaches into the array directly, and I only want the names fixed.

No logic changes. isWorkAllowed still blocks only when currentValue is non-null, isConstrained holds and matchingWorkSpecIds contains the id. The message "Work %s constrained by %s" still uses the class's simple name. replaceWorkSpecs keeps its three passes: it detaches any callback that is set, replaces the specs on every controller, then attaches this tracker where it isn't already the callback, all under lock. reset still clears and unregisters only controllers whose matched ids are non-empty. The raw ConstraintController type in most loops and the wildcard type in the replace loop stay exactly as they are, so there is no new generic friction.

The field is public, so renaming it breaks any code that reads trackers. WorkConstraintsTrackerTest does this: it casts tracker.trackers[0] to BatteryChargingController to get its constraintTracker, so it must switch to controllers[0]. Other callers in the project probably exist, such as schedulers or other tests that inspect the array. I still need to search for references to the old field name before I'm done. The comment "Controllers receive the application context" already uses the right word and stays.

For testing, nothing new needs to be pinned down because behaviour is unchanged. The existing test is the guard. After replaceWorkSpecs, setting the charging tracker's state to false must still make isWorkAllowed("charging") return false, reached through controllers[0]. The test depends on index 0 being BatteryChargingController, and the constructor order is untouched, so that still holds. Compiling the whole project is the real check that no stale reference to the old field remains.